In the questions setup screen, the handler that runs when a question row is tapped is named `onNextButtonClick`, although no next button is involved. That misleads anyone reading the code. It should be renamed to describe what it actually handles, a tap on a question row. Behaviour stays the same.

In `InitQuestionsPresenter`, the `QuestionAdapter` is built with a method reference to `onNextButtonClick`. That method only calls `onAddQuestionClicked()`. The comment beside it already admits the truth: row callbacks from the adapter go there, and it opens the add-question flow. Nothing in this presenter ties the method to a next button. The name was probably copied over from another presenter, and sibling presenters seem to be getting the same cleanup. I want a name that says where the call comes from, a question-row click, so the comment stops having to explain it away.

This is a rename only. The method is private, so the only places to update are the method reference passed to the `QuestionAdapter` constructor and the comment that names the handler. The body, the `View` parameter and the call to `onAddQuestionClicked()` stay as they are. No new test is needed. The build and any existing test that taps a row should confirm the add-question flow still opens.